The view-binding classes, including the speech screen's binding, are built on the project's own ViewBinding interface and a local finder helper from the unnamed package. That duplicates what AndroidX already provides, and it is inconsistent: some classes call findChildView, some call findChildViewById, and one implements an unclearly named interface. The wanted outcome is that every binding class implements androidx.viewbinding.ViewBinding and looks up child views through the standard AndroidX helper. That keeps the bindings interchangeable with library code that expects the AndroidX type.

Today this binding implements unnamed.ViewBinding. Inside the labelled missingId block it fetches each of its six views, btn_create, et_input, pitch_seekbar, speed_seekbar, tv_pitch and tv_speed, with ViewBindingFinder.findChildView. It assigns id before each lookup and breaks out on the first null, so the failure message probably names the first absent view. That flow is correct and I leave it as it is. The problem is only the dependency on the local interface and finder.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which is generic in the return type, so the uncast assignments here keep compiling just as the casted ones elsewhere do. I keep BindingFailure as the error path. Changing how failures are reported is a separate concern, and sibling classes still use it. I could leave the local interface in place and only change the finder, but then bindings would still not satisfy AndroidX APIs.

The same edit has to go through every binding class so the local types can eventually be dropped. That includes ActivityConcentrationBinding, which implements the oddly named cbd and needs to move to ViewBinding. Whether the build already depends on the androidx viewbinding artifact still needs a check. For a test, binding an inflated layout should populate all six fields. Removing one id, say tv_pitch, should raise a failure naming that resource and no later one.